When saving survey records (tunnel section check data, stakeout, reverse calculation, tunnel data), the app always shows "保存成功！" and disables the save button, even when the file could not be written. For example, this happens when the project folder has been deleted. Users believe data was kept when it was lost. A failed write should be reported, and the user should be able to try again.

Right now SaveSurveyDataListener calls owner.surveyApp.appendLine with the record for the 隧道断面检测数据 file named after fieldText1. It then shows "保存成功！" unconditionally and disables saveButton. appendLine in EasySurveyActivity is void and swallows every exception with an empty catch, so no caller can tell that a write failed. Opening a FileOutputStream in a missing directory throws, and that error is simply lost. The mkdir just before the call probably does nothing useful when the project path itself no longer exists.

I'll have appendLine return true after it closes the streams and false in the catch. Returning a flag, rather than rethrowing, means each caller keeps its small one-line shape. I'll use the result to choose between "保存成功！" and "保存失败！" and call setEnabled(!saved), so the button stays enabled after a failure and the user can try again. The other save listeners that call appendLine need the same change. Tests should point the project path at a deleted folder, recalculate, click save, and assert that the latest toast is "保存失败！" and that the save button is still enabled.